The goods list screen crashes or misbehaves when the network fails or when a city has no goods. If the goods query fails, the screen still tries to show goods instead of saying the city has no service. If the cart check before ordering fails, the app crashes.

The cart also mixes up cities. Lowering the quantity of an item, or deleting it, changes or removes the same goods in every city's cart, not only the current city's.

The screen should show a clear message in these failure cases and keep each city's cart separate.

Right now the screen decides whether a city has service by checking whether `map.get("datastate")` equals "2". That happens in the onCreate load path and again in the "more services" load. If the UnionService call throws, the exception is printed and swallowed, and the map holds no "datastate" key. The check then fails, and the code goes on as if goods came back. It probably dereferences a missing "datalist" after that. The order button has a worse version of the same problem. When calcCarGoods throws, the map has no "state", and `map.get("state").equals("1")` throws a NullPointerException.

I want one condition that covers all of these cases, and the thing the code actually needs is the goods list. So I will test `map.get("datalist") == null` in both load paths. I expect a datastate "2" reply to carry no datalist, but I still need to confirm that in the parsing code. A failed call and an empty reply then both go to the existing "no service" branch, which shows the toast, sets cityid to 1 and updates the item count. That is simpler than adding datastate checks, try flags and null checks one by one. The order button is different, because no fallback screen makes sense there. So in that catch I will show `R.string.no_network_word` and return before the state check. The cart screen handles its calcCarGoods failure the same way, while the order screen shows the toast and goes back to the goods list.

The cart problem comes from the SQL. The minus handler, which appears in two places, runs `update test set goodsposition=goodsposition-1 where goodsno=?`. The delete confirmation runs `db.delete("test", "goodsno=?", ...)`. Both ignore the city, so the same goods in another city's cart is changed too. I will add `and cityid=?` with `cityno` to both updates and to the delete. For the delete I will build a new argument array instead of changing `whereArgs`, because `whereArgs[0]` is still saved to preferences as "goodsnotwo". I still need to check that every insert fills the cityid column and that `cityno` holds the current city at these points. The cart screen is moving to per-row ids for the same reason.

There is also an edge case left over from the no-service branch. `shop_list` may still be null when the list was never loaded. The delete handler already notes this risk. The two minus paths in the popup, however, call `shop_list.notifyDataSetChanged()` directly. I will guard those two calls with a null check so that lowering a quantity in a city with no goods does not crash. The later calls to `select()` and `poppingtypeAdap` are left as they are.

Tests should cover the following. A thrown exception from the goods query in onCreate should give the "该城市暂无服务" toast and set cityid to 1. The same failure during "load more" should give "暂无更多服务" and clear the list. A failing calcCarGoods on the order button should give the network toast and no crash. When the same goodsno is in the cart for two cities, lowering or deleting it in one city should leave the other city's row unchanged. Finally, the minus button should work without error when `shop_list` was never created.